When saving or loading an XML document fails partway, the file handles opened for it stay open. In endDoc, an error after the output file is opened leaves that stream unclosed. In the open-for-reading path, an open or parse failure returns null but leaks whatever was already opened. Both failure paths should release their files, because repeated failures can exhaust file handles.

In endDoc the FileOutputStream is declared inside the try. If write throws after openFileOutput has succeeded, the catch only prints the stack trace, so the stream is never closed. I'll declare fos as null before the try and, in the catch, close it when it is non-null, swallowing any exception from that close. This matches the pattern CLayoutObjXNA is getting at the same time. I'm not switching to try-with-resources or finally because that would reshape the method more than needed. The success path already closes fos, and closing again from the catch after close itself threw is harmless.

In the read path, a failure in builder.parse(doc.fi) currently just nulls doc and returns it. Before that, I'll call the existing closeOpenDoc(doc) so the input stream gets released. I still need to check that closeOpenDoc tolerates a doc whose fi was never opened, or is null. A test should force a parse failure and confirm that null is returned and the stream is closed.